Benchmarking a sensor that reports only one value per event, such as light, pressure or proximity, fails today because every event is assumed to carry X, Y and Z. These sensors should benchmark like any other, with 0 recorded as their Y and Z.

In BenchmarkSensorTask, onSensorChanged appends event.values[0], [1] and [2] to the sensor's X, Y and Z lists held by AppData. For a one-value sensor the event array can be shorter than three, so reading index 1 or 2 probably throws an ArrayIndexOutOfBoundsException and the recording is lost. The same assumption sits in GeneralInitializationTask.onSensorChanged and in SensorRealtimeFragment.refreshUi. The realtime fragment even has a comment saying the array must hold three entries. All three places need the same fix.

I want to pad the array to three entries with Arrays.copyOf, which fills the missing slots with 0. Then Y and Z come from the padded copy, and the rest of the code keeps its three lists intact. Branching on the sensor type or on values.length would spread special cases everywhere. X keeps reading event.values[0], because every event has at least one value. Events with more than three values, such as the rotation vector, just drop the extras, as they already do.

Tests should feed events sized the way the platform sizes them per sensor type. They should check that a light sensor's Y list holds 0, and that stored initialization events and their min/max match the padded values.